Two test classes in the billboard progress test file have awkward names: BillboardProgressTestAppearAnimations and BillboardProgressTestPauseLayout. They tack a feature onto "Test" instead of ending in "Test". They should be renamed to read naturally and follow the usual test-class naming, so they are easier to find and to run by name.

Right now the file holds BillboardProgressTest plus two more Robolectric test classes that extend ProgressAdTestBase. The extra two are named BillboardProgressTestAppearAnimations and BillboardProgressTestPauseLayout. They cover appear animations ending at their last values, and a pause layout pausing the page until its dismiss time. Putting the feature after "Test" reads badly and breaks the convention that a test class ends in Test. Filters and runners that match a trailing "Test" may also treat them inconsistently. I'll rename them to BillboardAppearAnimationsTest and BillboardPauseLayoutTest. Each name then states its subject and ends in Test.

This is a rename only. The test bodies, fixtures ("ad-progress-animations.json", "ad-progress-pause.json"), the "go" argument and the doc comments stay as they are. Nothing else refers to these classes as far as I expect. Still, I should check for any Gradle test filter or CI config that names the old classes. No new assertions are needed: the same tests simply run under the new names.